In the loop that builds the ticketNo-to-charge-flag map, the lambda parameter is named `moreTickets`, the same as the list being iterated. That shadowing makes the code confusing to read and easy to break. Rename the parameter and keep the behaviour exactly as it is.

Inside `moreTickets.forEachIndexed`, the lambda's element parameter is also called `moreTickets`. So the body reads `moreTickets.ticketNo`, which looks like a property of the whole list when it is really one ticket. Kotlin allows this, but it hides the outer list inside the lambda and draws a shadowing warning. Someone editing later could easily mean the list and get the element, or the other way round. The loop fills `chargeFlagByTicketNo` with each ticket's `ticketChargeFlag` keyed by `ticketNo`. As the existing comment says, a later duplicate ticketNo overwrites an earlier one.

I'll rename the parameter to `ticket`, which reads naturally next to `item` in the `currentTickets` loop that follows. I'll leave the unused `index` and `forEachIndexed` alone so the change stays a pure rename, though a plain `forEach` would also work. Nothing else refers to that parameter, and map contents and duplicate handling stay the same. Existing tests for the charge-flag comparison should pass as they are.